The shop actor's code, and the shared actor and menu code under it, is hard to follow because many names say something other than what the value is. A method named for the clip height is used as the screen width when centring panels. A "cooldown" field holds a sell price. A method called getLevel returns the vertical offset. Generic "bonus" fields mark a walk target, and a "level progress" counter drives braking. The names should say what each thing is, so that layout and movement code can be read and fixed safely. Game behaviour must not change.

The shop actor mixes several misleading names. Every panel and dialog is centred with Renderer.getClipX() plus getClipHeight(), and it is halved or reduced by the panel width, or by 170 for the 160-wide dialog. That is horizontal centring, so the value in use is a width. A comment in WizardActor already says getClipHeight serves as the view's width. The panels are built from LevelData.tileIds, which are really the frame tiles for the menu box. The sell-confirmation message appends selectedCooldown, and SpellMenu fills that field from the front item's cooldownStep. To the player it is a price. The facing logic compares target.getLevel() with topOffset, and Actor's getLevel simply returns topOffset. The scripted walk reads bonusD and bonusE as a target point. The stop animation resets levelProgress, which is really the step counter for getStopDistance's braking.

None of this is a logic bug I can point to. The cost is that every reader has to work out each name again, and a wrong guess invites a real bug. The clearest case is someone "fixing" the centring to use the true height. So I want a pure rename pass that leaves the arithmetic alone. The new names are getClipWidth, panelFrameTiles, selectedSellPrice, getTopOffset, markX and markY, brakeStep and maxBrakeStep, computeStats for the method that recomputes maxHealth and related figures, and Rect for the shape type. The shape type is what getHitRegion returns and what the hit test intersects, so it is a rectangle and not a behaviour.

I could add a separate width accessor next to the old one, or leave the names and add comments. Both would keep two names for one concept, and the comments would drift. Renaming at the definition and fixing every call site is cleaner. I still have to confirm in Renderer that the renamed getClipWidth returns exactly what getClipHeight returned. Otherwise the shop dialog, the buy/sell/cancel panel, the item list, the sell panel and the yes/no cursor positions would all move.

The rename reaches beyond this file. Actor declares the abstract createBodyShape and createHitShape, along with the cached shapes, getBodyShape and getShape. Every subclass that overrides them has to switch its return type to Rect, including WizardActor and any others, which I still need to find. The markX and markY fields live on Actor, and WizardActor's state 2 walk-back uses them too. brakeStep, maxBrakeStep and selectedSellPrice live in SpellMenu. LevelData gets the renamed tile array and stageWidths, which Actor's movement clamp uses. Any other readers of getLevel need a look, so that none of them expected a real level number rather than topOffset. The level field itself stays as it is.

I have to keep the odd values intact. brakeStep is still set to -2 when the stop animation's last frame plays. getStopDistance still adds 2 while the step is at or below the cap of 8, and returns the cap after that. The shop list still shows item.cooldown as the price, while the sell message uses the front item's cooldownStep. The rename must not smooth over that difference. The comments that name these fields should change along with them, so that comments and code do not disagree.

Since behaviour should not change, tests should pin down the current results. They should check the x positions of the shop panels and the yes/no labels for a known clip size. They should check the sell-confirmation text for a known item, and that the scripted walk stops at the mark point. They should also check the getStopDistance sequence from -2 up to the cap.